The shared ExoPlayer wrapper used for streamed video does not reliably deal with HLS. When it is given an HLS address and loading fails, its error handling should try again with that same stream. It must not fall back to some other address, such as one it had stored before. Live and linked streams otherwise end up replaying the wrong source, or nothing at all, after a network hiccup. A regression test should hold the behaviour in place.

The shared instance from `Exoplayer.getSharedInstance` is handed a URL through `playStream`, and the wrapper retries after a playback error. My suspicion is that the retry path probably rebuilds its media from a separately kept URI string, or from a non-HLS source. If so, it can replay something other than the stream actually being played, especially for `.m3u8` addresses. I still need to read the wrapper to confirm which of these it is and how it chooses the media source type. The fix should make a retry re-prepare exactly the stream currently loaded, built as HLS when the address is HLS.

To pin this down in `PlayersTest`, I point the shared player at the test host's `/media/ytLinear001-144.m3u8`. That file is not a real playlist, so every load fails, and each failure goes through the retry path. A listener on the underlying `Player` records the current media item's URI in `onPlayerError`. The test then waits until that list contains the HLS address. Because the failures repeat, the retry loop would keep running after the assertion. So the test clears the stored URI with `setUriString("")` and calls `destroyPlayer()`, so the shared singleton does not leak a playing or retrying player into later tests. I should also check that clearing the URI actually stops further retries.